The `onCreateViewHolder` method in `SolventRecycleViewAdapter` is wordier than it needs to be. It declares a view variable ahead of time and creates a holder variable that is only used to return it. I want it tidied so it reads cleanly, with no change in what it does.

Right now `onCreateViewHolder` declares `View v` with no value, assigns it on a separate line from `LayoutInflater.from(parent.getContext()).inflate(R.layout.home_custom, null)`, then puts a new `SolventViewHolders` in a local variable and returns that variable. I can declare and initialise `v` on one line and return `new SolventViewHolders(v)` directly. The behaviour stays the same.

I am deliberately leaving the inflation call alone, including the null root. The comment above it says that with a null root, the RecyclerView parent does not apply home_custom's layout parameters. Passing `parent` with attachToRoot false would change how items are laid out, and that is a separate decision that needs its own look. This is purely a tidy-up, so I keep that comment as it is. No other code needs to change, and a new test is not warranted. Existing tests of the adapter, if any, should still get a `SolventViewHolders` wrapping an inflated home_custom view.